Several slightly different copies of the link-resolving launcher live in separate packages. Each has its own names for the same settings (an app id in one place, a mode, theme or link in others) and for the result listener (onReturnListener, listener, castCallbacks). Some start with resolve() and others with launch(). The stream-choice dialog here uses one of these copies, so its behaviour can drift from the other screens. I want every screen, this dialog included, to go through one shared resolver that is configured the same way and reports results through the same callback. Then fixes to resolving only need to be made once.

Today this listener imports the launcher from the launcher package. It has three branches: the adapter's quality menu, the download branch and the queue's episode handler. Before calling launch() with the chosen source's link, the quality-menu and episode branches optionally set the static baseUrl from the settings' cast URL and set the static appId from AppConstants.appId. All three branches attach their result handler through onReturnListener: QualityMenuPresenter, DownloadListener or EpisodeLinkClickListener. The other screens do the same job with differently named fields and methods. That is the real problem: the same concept has four or five spellings.

I will point the import at the shared cast.CastLauncher. That class takes a baseUrl, an optional key and an endpoint. It posts the link to the resolver and hands the outcome to a single callback field of type QualityListCallback. Keeping launch(String) as the entry point means the call sites here change very little. appId maps onto the resolver's path, so AppConstants.endpoint replaces it, and onReturnListener becomes callback. I could instead keep each old launcher and adapt it, but that would keep the duplication the task asks me to remove.

The three handlers must implement QualityListCallback, with onLinksLoaded(links, showDialog) and onError(). That still needs a look in their own files, along with whether AppConstants.appId is still used anywhere once this is done. baseUrl, key and endpoint are static and shared, so their semantics stay as they are. When the cast URL is null or empty, baseUrl keeps whatever was last assigned, as the existing comment says. The new address() only falls back to AppConstants.BASE_URL when baseUrl is null or empty. The download branch sets neither baseUrl nor endpoint before it launches, so it relies on values an earlier click left behind. I am not changing that here, but it is worth noting.

A test should check two things for the quality-menu and episode branches. First, that endpoint and callback are set before launch() is called. Second, that the result reaches the presenter with the same which that was chosen. For the download branch, it should check that the callback is the DownloadListener carrying the holder, context, item and topPosition. It should also check that a non-empty cast URL ends up in the address the request is sent to.